In the list of a child's uploaded drawings, the five-star rating in each cell does not adapt to a narrow cell: the stars keep their natural width, so the last ones can spill past the bar and get cut off. The rating screen opened from a cell should also show the whole drawing inside its award frame. Every star should stay visible and be the same size, and the drawing should appear complete.

The rating bar builds its stars as `PartialView` children and adds them with default layout params, so each star takes its own width. When the bar gets less room than the stars need, the later stars run past its right edge rather than shrinking. I will give each star a zero width and an equal weight. That way they all share whatever width the bar has, and a narrow bar shrinks every star alike instead of cutting off the last. The route test currently opens the score with `performClick` on the item view. That fires even if the view is not actually shown, so it proves little. I will switch it to the `tapShown` helper that the other screen tests use.

The test should pin down that the fifth star is as wide as the first and that its right edge is at or inside the bar's width; this needs a `ViewGroup` import. On the score screen, the award frame draws the picture 687 px wide at its centre. So after waiting until `display_img` has a drawable, the test should check that the drawable's intrinsic width and height are both at least 687. Whatever loads that image probably needs a look, to make sure it hands over a bitmap at least that large. The existing assertions on the score description and teacher name stay as they are.